ChapterBackupActivity shows its "storage unavailable" message through an unclear helper, `g_2.b`, from an opaque package. Toast display should go through the project's own toast utility, as the other screens are moving to, so the code is readable and consistent. The message, the long display and the early close of the screen must stay as they are.

When `AppStorage.ensureWritableDir(currentDir)` fails, ChapterBackupActivity calls `g_2.b(getApplication(), getString(R.string.storage_unavailable))` and then finishes and returns, so `storageRoot` is never set. The `g_2` class from `c.h.a.e` has a name that says nothing, and several other classes use the same call, including the chat binders, VipJsBridge, SettingDetailFragment, PostAudioFragment, ArticleDetailActivity and UpdateDialog. I want all of them to use `com.weldalin.mzcz.utils.ToastUtils`.

I'll switch the import and call `ToastUtils.showLong` with the same context and string. The other classes map `g_2.b` to `showLong`, so I'm reading it as the long-duration toast. BookBackupActivity moves from its old `showToast` to `ToastUtils.show`, so the two backup screens probably end up with different durations, which is worth a look. I'll keep the `finish()` and the early `return`, because code further on relies on that guard. I should check that no other `c.h.a.e` references remain in this file. A test should confirm that a non-writable directory still shows the message and closes the activity before any listing happens.